The ChildLayoutCallback contract that IphoneTreeView uses for its pinned group header is misleadingly named. Its methods read like generic view measure and layout hooks, with parameters called measure specs, x, y and an RTL helper. In fact they return a header state and fill the header text. Anyone implementing or reading the adapters gets misled. The interface and every implementation should say what they really do.

Today ChildLayoutCallback declares measure(widthMeasureSpec, heightMeasureSpec) and layoutChild(child, x, y, rtlHelper). IphoneTreeView calls measure(group, child) and switches on the result: 0 hides the header, 1 pins it at the top, 2 pushes it up. It calls layoutChild(headerView, group, child, alpha) with 255 or a computed fade value. In ClassTreeAdapter, measure returns 2 for the last child and 0 for a collapsed group's header at childPosition -1, otherwise 1. layoutChild just sets the group name on the TextView. The names and parameter names don't match any of this, and the interface comment describes something else entirely.

I'll rename the methods rather than only fix the comments, since the call sites should read correctly too. They become getHeaderState(groupPosition, childPosition) and configureHeader(header, groupPosition, childPosition, alpha), with the interface comment spelling out the 0/1/2 meaning. Behavior stays identical. Every implementer has to change together with the interface and IphoneTreeView, or compilation breaks: ClassTreeAdapter, ClassListTreeAdapter and ContactTreeAdapter. The class-level comments that mention measure and layoutChild need updating as well. A test should pin the state encoding, including an empty group's header at -1 returning 2, and should check that configureHeader sets the group name.